On the Request object, the header methods (getHeaderNames, getHeaders, hasHeader, removeHeader, removeAllHeaders), the entity handling, getQueryParams, getMatrixParams, decode and addCookies have no working native side yet, so calling them fails. They should behave as the Ballerina http API describes. Headers come from the request's entity, and a missing header gives a HeaderNotFoundError. Query and matrix parameters are parsed from the raw path and percent-decoded, with repeated names collected into arrays. Cookies render as their Cookie-header text. Without this, no service can read a request's headers, body state or parameters.

Today this class keeps the request's mime entity as native data under ENTITY and reads it back through externGetReqEntity. It also supplies small defaults, such as the LEADING header position and the octet-stream content type for byte streams. The externs that the Request's Ballerina code binds to for headers, entity swapping, body checks, query and matrix parameters, URL decoding and the cookie-joining lambda have no Java counterpart. Any program that touches those methods breaks.

The entity already holds a single header map, reached through getHeaders(), whose values are lists of strings. So I plan to make every header native read from or write to that map. The position argument, leading or trailing, gets ignored because there is only one set of headers to look at. I considered keeping a separate trailer store, but nothing here has trailers, and adding one would mean changes in several places. Header names become a string[] built from the map's keys. Values become a string[]. When the map has no entry for a name, I return an ErrorValue of HeaderNotFoundError with the message "Http header does not exist". Getting that type means importing the typeref constants. I am making headerNames and headerValues package-private static helpers because the Response needs exactly the same logic over its own entity and can call them rather than copying them.

For the entity natives, setting the entity simply replaces the native data. The content-type-updating variant can forward to the plain setter, since the content type is just another header on the entity. The variant with no body and no headers builds a fresh mime Entity and runs its $init$. The variant with a body but no headers does the same and then copies the body over. A body counts as available when getBody() is non-null, and I will treat the message data source the same way for now.

Query parameters come from the text after the first '?' in rawPath. That text splits on '&', and each pair splits on '=' at most once. A pair with no '=' gets an empty value, and empty pairs are skipped. Both name and value are URL-decoded as UTF-8, and repeated names append to the same string[] in a map typed as map<string[]>. A path with no '?' yields an empty map. For matrix parameters I drop the query part, split the path into segments, and split each segment on ';'. The first segment whose name matches the requested path, either by equality or as its "/name" suffix, gives its remaining pieces as parameters. The suffix test is loose: a path ending in '/' could match the empty leading segment. It is worth checking whether that case can occur. The decode native uses URLDecoder, so '+' becomes a space. That matches form-style decoding, and a test should show it is intended.

The cookie lambda needs only to return the cookie's toStringValue result as a BString, and addCookies does the joining. On the Response side, the matching header and entity natives go in alongside this and reuse the shared helpers. Its getHeader can take the first element of the returned array or pass the error through.

Tests should cover several things: header names and values after headers are set, the HeaderNotFoundError and its message for an absent name, and hasHeader, removeHeader and removeAllHeaders. They should also check repeated and percent-encoded query parameters, a key with no value, a path without '?', matrix parameters on a middle segment, and body availability before and after a body is set.